Compose UI code looks up strings and drawables by raw integer IDs such as 2131951809. These numbers hide which text appears, and they break quietly if resource IDs are reassigned. Every such lookup should refer to its named resource instead, so the code is readable and stays correct.

In FeedbackLambdas, the shared indicator holder passes the literal 2131951809 to StringResources2.stringResource as the content description for VectorIndicator. The same number shows up in TitledLinesContent and ActionCardContent, so it is one string used in several places. A literal like this only works while the generated ID stays the same. It gives a reader no hint about the text, and if the resource table changes it can point at the wrong string without any error. I am replacing it with R.string.push_str and adding the import for com.obdero.android.R. That name matches how the other call sites now refer to this string. I am not adding a local constant, because that would only hide the number one step further away. The R field is the one thing the build keeps in step with the resource table.

Other lookups in the project need the same treatment, including drawables such as R.drawable.marker_icon_d_01a4 in ActionCardContent. Some raw literals are still left, for example the painterResource argument in MultiCaseContent, and those still need a look. Nothing at runtime should change here: the icon, tint and 18dp size stay as they are. A test should check that the indicator's content description resolves to the push_str text.